The data-binding classes set their label text through a helper in a non-androidx `adapters` package, called `TextBindingAdapter`. Some call it with a `w2.` prefix instead. Every binding class should set text through the standard androidx data-binding text adapter, so that they all use one supported helper and build consistently.

Right now this binding class imports `adapters.TextBindingAdapter`. In `executeBindings` it calls `setText` on `mboundView1` with `text` when the dirty flags hit mask 0xc, which the comment describes as the text bit or a full rebind. The helper lives outside the androidx namespace. It is also referenced in different ways across classes: one class uses `w2.TextBindingAdapter` fully qualified. That split is the problem, and the fix is to point every binding at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably has the same signature.

The change is an import swap plus renaming the call site. The dirty-flag masks and the 0xa branch stay as they are. The same swap has to be made in the sibling binding classes, and the stray `w2.` call needs it too. A few of those classes may also need `setVariable` and `onFieldChange` overrides if they lack them. A null `text` should still be passed through unchanged. A test should check that binding a string updates the label, and that a null value leaves the view empty without crashing.